The app-open ad manager decides whether to skip the next foreground ad using a public static boolean named `j`. The name is unreadable at the point of use. Rename it to something that says it skips the next app-open ad, so the skip behaviour is clear to readers.

HR_AppOpenManager exposes a public static boolean `j`. When the app returns to the foreground and `j` is true, the manager clears it and returns without loading an AppOpenAd. That way one return is skipped after the user leaves on purpose. MainActivity sets `j` to true in the share, privacy, rate, gallery and camera click handlers. A one-letter name tells nothing at those call sites, and even the class comment has to explain what "j" means. I'm renaming it to skipNextAppOpenAd and rewording the comment to match.

I'm keeping it a plain static boolean and not wrapping it in a method, because the behaviour stays the same: one return is skipped and the flag resets. Because the field is public, every write in MainActivity has to change in the same step. I should search the project for any other `HR_AppOpenManager.j` references. This is a pure rename, so there is no new logic to test. A quick check that a share or gallery round trip still skips the ad once is enough.